The calculation screen's tests leave several failure paths unchecked. When the PDF cannot be written, for example because something already occupies the "Tiles Calculator" location, the progress dialog must close and no share screen may open; today it stays on screen. The tests should also cover other bad input. A width of just "." should be flagged "Enter valid Width". An oversized cost should be flagged "Enter Cost" and hide the results card. A permission result that arrives with empty arrays should still show the "WRITE_EXTERNAL Permission Denied" toast. These paths are easy to break without anyone noticing.

Today generatePdf dismisses the progress dialog only on its success path, inside sharePdf, just before the chooser starts. Both catch blocks, for IOException and DocumentException, show a toast and return false, and the dialog is left spinning. The media scan is also requested before any bytes are written. I am moving the scan to after pdfDocument.close() and adding a dismiss call to each catch block, so that every path that ends the work also closes the dialog.

I need a test that drives the IOException path for real. The simplest way I see is to grant WRITE_EXTERNAL_STORAGE and then create a plain file named "Tiles Calculator" in external storage before pressing share. The code can then probably not create the target directory, and writing the PDF into it fails. After a click I idle the main looper for 200 ms, probably because the share work is posted rather than run inline. The test asserts that ShadowDialog's latest dialog is not showing and that no activity was started. I prefer this to mocking the document writer because it exercises the real file handling. The test file probably needs imports for ShadowDialog, TimeUnit and assertNull, and I still need to check which of these are already present.

While I am in this file I want to pin down a few input edge cases. A lone "." as width should set the error "Enter valid Width" on main_et_tiles_width instead of crashing. I am not sure of the argument order of the tiles helper, so I will check it against the field before relying on it. A cost of "99999999999" is probably too large for integer parsing. It should give the error "Enter Cost" on main_et_cost and hide main_cv_calculation. Neither check tells me anything about the normal results.

For permissions, onRequestPermissionsResult with request code 111 can be called with empty arrays when a request is interrupted. The handler for that case probably reads grantResults[0], so I am reworking case 111 so that an empty result counts as a denial. The test resets ShadowToast and calls the handler with empty arrays. It then expects the same "WRITE_EXTERNAL Permission Denied" toast and still finds no "Tiles Calculator" directory.